Calling applyTo on an activity whose LayoutInflater already has a factory of a different kind makes it crash with a ClassCastException. It should keep working: leave that factory in place, skip skinning, and still set the content view.

Right now applyTo takes whatever layoutInflater.getFactory() returns and casts it straight to SkinLayoutFactory. That cast works when the factory is null or is our own factory. If another library or the activity itself has already installed a different LayoutInflater.Factory, the cast throws and setContentView is never reached. Replacing that factory is not an option, because the inflater only accepts a factory once, as the existing comment says. Wrapping it is not possible either, since we can't attach one afterwards. So the only sensible fallback is to leave the foreign factory alone and not apply a skin.

I'll read the factory into a plain LayoutInflater.Factory and do an instanceof check. I'll create and set a new SkinLayoutFactory only when the factory is actually null, and call setSkin only when we end up holding a SkinLayoutFactory. The comment needs updating too. Tests should cover three cases: a null factory gets a new skin factory, an existing skin factory gets its skin swapped, and a foreign factory stays untouched with no exception while the content view is still set.